The save handler and applyLocale in the image-editing screen (Edit_img_prov) still use unclear local names: sb3 for the message sent to the server and l3 for the stored language value. Readers cannot tell what these hold without tracing them, which slows review of code that builds a socket message and sets the activity's locale. Rename them so each name states its role. Behaviour must stay exactly the same: same message text, same append order, same locale handling.

When save is tapped, the handler builds a StringBuilder named sb3. It appends Main.messagePrefix, then the user name and server code from AppSettings, each through TextAppender.appendWithSeparator, then shareText, then a decoded suffix. The result goes to SocketService.ConnectionThread.sendMessage, and a toast follows. In applyLocale, l3 holds AppSettings.lastMessage. It is passed to TextAppender.localeFor, the resulting Locale is placed in a new Configuration that updates this activity's Resources, and l3 is written back to AppSettings.lastMessage. The names sb3 and l3 say nothing about what they hold, so the code does not read well.

I'll rename sb3 to message, since it is the outgoing socket message, and l3 to language, since that is how the value is used here, even though the field it comes from is called lastMessage. Renaming the AppSettings field is also tempting. But that would reach into every other reader of it, which needs a separate look, so I keep this change to local variables in this file. The encoded long arguments to appendWithSeparator and StringDecoder.decode stay untouched and unread.

Every use of each variable has to change together: all the appends and the toString passed to sendMessage for message, and both the localeFor argument and the write-back for language. No calls, arguments or ordering move. A test should check that the string passed to sendMessage is identical for a fixed user name, server code and shareText, and that applyLocale leaves AppSettings.lastMessage unchanged and sets the same locale. This is the same kind of local-name cleanup being done in the terms-of-use screen and the broadcast receiver.